The first-launch check in PrefUtil is spelled isFisrt, and call sites in the home screen and document list copy that typo. It is easy to misread and awkward to search for. It should be spelled correctly everywhere, and behaviour should not change.

Today PrefUtil exposes isFisrt, which reads the "first" boolean with a default of true. setFirst writes it to false. Callers use isFisrt to decide what to scan. The initViewPager extension and HomeFragment's onResume scan only the public Downloads directory on first launch, and otherwise scan wider. DocumentFragment uses the same check to start a full external-storage rescan and mark the flag. The misspelling doesn't break anything, but it doesn't match setFirst, and anyone searching for "isFirst" finds nothing.

I'll rename it to isFirst and leave the preference key "first" and the default value as they are. Existing installs then keep their stored state and nobody loses first-launch status. I'm not adding a deprecated alias, because every caller lives in this project. I'll update all three call sites in initViewPager, plus those in HomeFragment and DocumentFragment, and search the project for any remaining isFisrt. A compile is the real check. A small test could pin down that isFirst returns true by default and false after setFirst.